In the Oracle timeperiod DAO, deleteTimeperiod collects its per-row outcomes in a local array called "updates". The method only ever deletes rows, so anyone reading or maintaining it is misled into thinking it performs updates. It probably reuses a name from the update routine. The array should carry a name that says it holds the results of deletions, both in the per-element path and in the whole-table path. The method's behaviour, its return values and its error handling must stay exactly as they are. This is a readability fix only.

Today deleteTimeperiod declares a local Result array named updates and fills it in two branches. When the input array is non-null, it sizes the array to to.length. It presets each slot to SQL_GENERAL_ERROR before trying the statement. It then overwrites the slot with SQL_OK when the delete touches at least one row, with SQL_GENERAL_ERROR when it touches none, and with the SQLException's error code plus a situation message when the statement throws. When the input is null, it allocates a single slot for the whole table and fills it the same way, except no situation text is set. The method returns the array. Nothing about this is wrong functionally. The trouble is the name: a reader skimming the method sees "updates" and has to check twice that this is a delete routine.

The cause is simply a variable name that does not match what the method does. It most likely comes from the sibling update method, which probably keeps an array of update results. I want the local to read as what it is, the results of eliminations, so I'm renaming it to eliminations. That matches the Spanish-flavoured vocabulary already used in the log messages ("Borrado OK", "Error al borrar"). I considered leaving it, or just adding a comment above the declaration. But a comment drifts from the code, and every single assignment site would still say updates. A rename is mechanical and contained within the method, so it is cheaper and clearer.

I'll keep the scope tight: only the identifier changes, at the declaration, both allocations, every slot assignment in both the per-element and whole-table branches, the setSituation call, and the return. The surrounding behaviour stays as it is, including the quirks documented in the comments. For example, the loop still stops at the first element whose timeperiod name is null, leaving that slot and later ones null. The whole-table slot still stays null if no statement can be obtained. I'm not touching those here, since this change is about naming. Because the variable is local, no other file, interface or caller depends on its name, and TimeperiodDAO's signature is unaffected.

The risk in a rename like this is missing one occurrence, leaving a stale reference that won't compile. Less likely, a new local could shadow something. Since the old name disappears entirely, the compiler will catch any leftover use, so a clean build is the main check. I also need to make sure no other local in the method is already named eliminations.

For tests, the point is that behaviour is unchanged. A test should pin several cases. A delete of an existing timeperiod yields a result with SQL_OK in the matching slot. A delete of a missing one yields SQL_GENERAL_ERROR. An array with a null name partway through leaves that slot and later ones null. A null input returns a one-element array. If such tests exist already they should pass untouched. If not, they are worth adding so the rename, and later edits, can't quietly shift results.